When a "wap" deep link carries an encoded web address, the page that opens receives a corrupted address. A plus sign turns into a space, and a lone percent sign can cause the link to go nowhere at all. The web shell should receive exactly the address that the link encoded, so that pages with query strings open correctly.

In the "wap" case, DeepLinkRouter reads the url parameter with uri.getQueryParameter and then passes it through URLDecoder.decode before it calls WebShellActivity.launchWithParams. getQueryParameter has already decoded the value once, so the address gets decoded twice. The second pass turns "+" into a space. For a trailing "%", URLDecoder probably throws IllegalArgumentException, which the catch of UnsupportedEncodingException does not cover. I drop the second decode and hand the string from getQueryParameter straight to the launcher, and I keep the existing isEmpty guard. The extra null/empty check on the decoded value goes away with it. The imports for URLDecoder and UnsupportedEncodingException go too. Other callers that might have relied on double-encoded links still need a look.

The test should build a page address that holds both a plus sign and a percent sign, such as "q=a+b&r=50%". It should encode that address with Uri.encode into a lantarix://wap link and route it with routeStored. Then it should assert that the EXTRA_URL on the next started activity equals the original address exactly.